The helper that writes values onto a layout node while composing has an unclear class name and single-letter method names. At every call site it reads as something like "r03.e" or "r03.a". These calls set the measure policy, composition locals, key hash and modifier on each row, column and box node, and they run in a fixed order. Because the names don't say what the calls do, that sequence is hard to read and check. The class and its set and apply operations should have descriptive names at every call site, with behaviour unchanged.

Each layout branch in this content lambda opens a node and then calls the same helper several times. First comes r03.e with the measure-policy setter, then r03.e with the composition-locals setter. Next is r03.Simple with the key hash and its setter, then r03.a with the key-hash applier, and finally r03.e with the modifier setter. The comment above the first branch spells out this order and asks that the branches be kept in step. Only the comment explains what those calls mean. The names themselves describe nothing, so a reader has to trust the comment or trace into the helper to confirm that e assigns a value and a runs a callback.

The need is readability, not a behaviour fix. I want the class named for its job of updating nodes. I want e named for setting a value through a setter, and a named for applying a callback. Simple already reads as a word and takes its arguments in a different order (composer, value, setter), so I leave that name and its argument order alone. I change only the two opaque methods and the class they live on.

The code suggests another route: add a small, well-named wrapper in this file and call through it. The inner row already routes its key hash through ComposeReplacer.updateKeyHash, passing the same setter and applier as the outer row, so a local wrapper would fit in with that. I'm not taking that route. The same helper is called from many other files, including a lambda body that builds a box node and an animated row, and every one would have to adopt the wrapper or live with two names for the same thing. Renaming the helper itself gives one vocabulary everywhere and adds no indirection. Some of those other files are also moving their modifier types to readable names, such as Modifier2 and EmptyModifier.INSTANCE, so this rename is part of that same cleanup.

The order of the calls must not shift. The second branch keeps the setters in locals (localsSetter, keyHashSetter, keyHashApplier, modifierSetter) so the inner row can reuse them. After the rename, the calls that take those locals still get the same arguments in the same positions. The third branch has the same five-call sequence, so it gets the same treatment. I also want to check whether ComposeReplacer.updateKeyHash calls the old method names internally. If it does, it has to follow the rename, or the build breaks in a place that is easy to miss.

Every caller in the project has to move at once, because leaving the old class name behind would either fail to compile or leave two names in use. Beyond the files I know about, a project-wide search for the old class and method names is the reliable way to catch stragglers, including any that take setter types with other names, such as id_2 or NodeSetter.

There is no new behaviour to test, so what a test should pin down is that the rename is purely mechanical. A composition test that builds one of these rows or columns and checks that the node ends up with the expected measure policy, locals, key hash and modifier would catch an argument that got swapped or dropped. A clean build of all callers covers the rest.